In the Zodiac age calculation, the Calendar that holds the current year is named dobCalendar. That suggests it holds the date of birth, which makes the age logic confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

In the Zodiac fragment, dobCalendar comes from Calendar.getInstance() and only has its YEAR set to currentYear. It is then read back to compute age as that year minus in_year, less one when this year's birthday is still ahead. Nothing about it relates to the date of birth, so the name misleads anyone checking the off-by-one branch. I am renaming it to currentYearCalendar, which states what it carries. I am not simplifying the reads to currentYear directly, because that would change the code's shape rather than just its clarity. The arithmetic, the comparison and the branch stay exactly as they are.

The same misnaming exists elsewhere: dateOfBirth2 in Baby, userdob in Other, and packageCal in Date. Those get matching names for consistency. No behaviour changes. A test should pin that the age result is the same for a birthday just before and just after today.